In OrderExpiresSoonFragment and OrderExpiredFragment, the injected SupportLauncher field is called dataStore, and so are the binder methods that set it. The name suggests persistence rather than launching support, which misleads anyone reading the fragments. Rename it everywhere so it says what it is.

Today OrderExpiresSoonFragment has an @Inject field named dataStore, and it is typed SupportLauncher. OrderExpiredFragment has the same. Each fragment's MembersInjector binder has an injectDataStore method that assigns that field, and a Javadoc line that names it. The type is right. Only the name is wrong, and it points readers toward a storage dependency that does not exist. I rename the field to supportLauncher in both fragments. In OrderExpiresSoonFragmentBinder and OrderExpiredFragmentBinder I rename the method to injectSupportLauncher, update its parameter and the Javadoc to match, and leave the texts injection alone.

A local alias would leave two names for one thing, so I rename at the source. The binders assign the field directly, so the fragment and binder renames must land together or the code will not compile. Any other reference to dataStore or injectDataStore, such as support-section code in the fragments or generated injector callers, probably needs updating too, and I still need to search for them. No behaviour changes. The main check is a build, plus confirming that injection still populates supportLauncher.